When a ProducedFlow is built through its defaults-mask constructor without bit 2 set, the caller's coroutine context is thrown away and null is used instead. The flow should run in the context the caller passes, just as it does when capacity or overflow are given explicitly.

The synthetic-style constructor takes a flow, a context, a capacity, an overflow policy and a mask i2, then delegates to the main constructor. For capacity and overflow it correctly picks either the default (-3 when bit 4 is set, BufferOverflow.SUSPEND when bit 8 is set) or the passed argument. For the context, though, bit 2 picks EmptyCoroutineContext.INSTANCE, while the other branch yields null rather than the context parameter. So any explicit context is silently lost, and null reaches the main constructor, where it probably causes a failure or wrong dispatch later.

The fix mirrors the other two arguments: fall back to the passed context when bit 2 is clear. I'm not changing the mask handling or the main constructor. The existing comment only covers bits 4 and 8, and that stays accurate. A test should build the flow through this constructor with a mask that leaves bit 2 clear and a non-empty context, then check that the stored context is that one. It should also check that setting bit 2 still yields EmptyCoroutineContext.INSTANCE.